The shared comparator in our sort code is full of leftovers that do nothing. Some of them are dead locals: a weak reference to the main activity, an unused `Comparison` in the "no ordering" branch, and boxed integers in the candidate comparison. Others are temporaries with no purpose and redundant casts. This clutter also drags in an import of the app's `MainActivity`, which a plain sorting utility should not depend on. I'd like this comparator to read cleanly and depend only on what it actually uses. Every branch must sort exactly as it does today.

`SortComparator.compare` switches on a mode and each case compares two objects. Several cases carry statements whose results are never used. Case 0 reads `MainActivity.activityRef` into a `WeakReference` and never touches it, and it re-casts `b` to `File` even though `b` is already a `File`. Case 3 reads `SortOptions.comparison` into `natural` and then returns 0. Case 9 builds `boxedPriority` and `otherPriority`, caches `priority`, and calls `first.format.getClass()` without using the result. Cases 12 and 13 also go through single-use temporaries. The fault is plain noise, plus the coupling to `MainActivity` and `java.lang.ref.WeakReference`. Those two imports become unused once that line goes, so I drop them too.

The main judgment call is the chain in case 9. Today it passes the boxed `Integer` values into the first `then` and the primitive `priority` into the third. I'd pass `first.priority` and `second.priority` directly in both places. That is only equivalent if `ComparatorChain.then` accepts primitives and autoboxes them the same way, or has an int overload with the same semantics. I still need to check its signatures, in particular whether an int overload ignores the supplied comparison. The `first.format.getClass()` call acts only as a null check on `format`. Dropping it means a candidate with a null `format` no longer throws here. I think that is acceptable, but I should check whether any caller relies on it. The casts to `Comparison` in the ternary are redundant only if both branches already yield `Comparison`, which the declared type of `order` suggests.

Case 0 keeps comparing `lastModified()` ascending. Case 3 still returns 0. Case 12 still orders longer strings first. Case 13 still returns the first differing byte difference. A test should pin each of these orders, including equal priorities in case 9 that fall through to `rank`. It should cover both the `locked && preferred` branch and the reversed branch.